The AgendaDaysViewHolder binding implements Unbinder, but it keeps no reference to its holder and offers no working unbind. Its tvDay TextView can't be cleared when the holder is done with, and view references may outlive the views. It also depends on the unclear e.b.c_2 helper instead of ButterKnife's own utilities. Unbinding should release the bound view, and a second unbind should fail clearly.

Right now the constructor looks up R.id.tv_day with c_2.c and casts it with c_2.b, passing "field 'tvDay'" as the description. After that it drops the target, so nothing can later null out tvDay. I'll switch the lookup and cast to Utils.findRequiredView and Utils.castView from butterknife.internal. They take the same arguments, so the failure description stays the same. I'll also store the holder in a private target field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and sets tvDay to null.

This follows the pattern ButterKnife's generated bindings use. It matches what I'm applying to the sibling bindings: MyG20, Delegates, Agenda, ImcInfo and Imc holders. The edge case is a double unbind, which must throw rather than fail silently. A test should bind a holder against a view containing tv_day and check that tvDay is set. Then call unbind and check that tvDay is null, and call unbind again and expect the exception.